The episode list's visibility tracking no longer compiles against the reworked episode adapter. The adapter now exposes its rows under a different property name, and the list-item types are named Episode and Season instead of EpisodeItem and SeasonItem. Impression reporting for visible episodes needs to work again with the adapter's current API.

Today collectImpressions reads adapter?.episodeList and returns null when there is no adapter or list. It walks the visible range and, for rows of type SeasonState.EpisodesLoaded.ListItem.EpisodeItem, records an ImpressionData from the content's backgroundId and adds the position to reportedPositions. Other rows are rechecked on every pass. The adapter now keeps its rows in episodeDataList, and the item types are ListItem.Episode and ListItem.Season, so both references here break. I am renaming the property and the type check to match. The null return and the bounds check on visibleRange stay as they are. Only episodes are marked, so other rows are still rechecked every pass.

The when over list[i] has no else branch. Since ListItem probably is a sealed hierarchy, I am adding an empty else so that the when is exhaustive and does not break if more row types are added. The adapter is internal, and a public class cannot take it as a constructor parameter. So VisibilityTracker has to become internal too. Other uses of the old names elsewhere still need a look. A test should check that only Episode rows give impressions and are recorded in reportedPositions.